The app-wide view models held on MyApp need a plain, explicit Java-style accessor for each one, such as getMyAppViewModel(), so that Java code can fetch them reliably. The new Java start-up tests depend on this: they read the config, wallet and hot-start settings through these accessors. Kotlin callers should keep using the properties exactly as they do now, and each view model must still be built lazily, once, and shared.

Right now MyApp declares six view models (MyAppViewModel, BookCommentViewModel, AudioBookViewModel, ShortAudioViewModel, ShortAudioSceneViewModel, CacheSyncViewModel) as `val ... by lazy`. Each is built on first access and then shared. From Java they are reached only through the getter Kotlin generates for the property. I want a real member function named getX() for each one, which Java code like AppStartTest and HotStartTest can call directly. The catch is that a `fun getMyAppViewModel()` in the same class clashes on the JVM with the property's generated getter of the same signature. So I rename each property getter with `@get:JvmName("...Value")` and add the function that simply returns the property.

Delegating to the property keeps the lazy, single-instance behaviour. Kotlin call sites that use `app.myAppViewModel` are untouched, and Java calls to getMyAppViewModel() keep the same name and return the same instance. The only name that disappears is the raw getter under its old JVM signature, now moved to the ...Value name. Anything that reaches that getter by reflection or by string probably still needs a check. The tests should pin down that Java can obtain MyAppViewModel from MyApp. Through that instance the startup config, the wallet balance and the hot start settings should all come through, which shows the accessor returns the live, shared view model.